The review screen's fragment is cluttered with redundant casts. Every time it reaches one of the seven category rows (cabin, food, management, tech, salary, crewing, wifi) on the screen binding, it first casts the row to ReviewRowBinding, even though the binding already exposes the rows with that type. This happens both when looking up a row by category id and when wiring the rating-change listeners. The noise makes the code harder to read and review. The goal is the same behaviour, with each row used directly as the typed binding it already is.

Right now getRow maps category ids 1 through 7 to binding.rowCabin, rowFood, rowMgmt, rowTech, rowSalary, rowCrewing and rowWifi, with cabin as the default. Each return wraps the field in an explicit (ReviewRowBinding) cast. The view setup code does the same thing when it attaches ratingChangeListener to each row's ratingBar: it casts the row to ReviewRowBinding, reads ratingBar, casts that to RatingBar, and calls setOnRatingBarChangeListener. These rows are included layouts, so the generated binding should already declare them as ReviewRowBinding fields. That makes the outer casts no-ops that only add parentheses. I should still confirm the field types in the generated binding class before I drop them. If any row were typed more loosely, removing its cast would stop the code compiling rather than change anything at runtime, so the compiler will catch a mistake.

The fix is to drop the ReviewRowBinding casts and use the fields directly. A broader cleanup would also remove the (RatingBar) cast on ratingBar and the (TextInputEditText) cast on userText, since they look equally redundant. I'm leaving those in place for now. I haven't confirmed how ratingBar is declared in the row binding, and keeping this change narrow makes it easy to check. Behaviour must stay identical. The id-to-row mapping, the cabin default for unknown ids, and the single shared listener on all seven bars should all be kept exactly as they are.

Edge cases are minimal because nothing changes at runtime. Casts to the declared type cannot throw, and removing them changes no dispatch or nullability. Other files in the same refactor may touch these bindings or the layouts. If one of them changes how the rows are included, the row types need a second look so this code still compiles cleanly.

For tests, a check on getRow should pin the mapping. Each id from 1 to 7 should return its matching row binding, and an out-of-range id such as 0 or 8 should return rowCabin. A UI-level test can confirm that changing the rating on any of the seven bars reaches ratingChangeListener. That guards against a row being missed while this code is touched.